When a story group's avatar image fails to load, its seen/unseen border and pin icon never appear, so the item looks stuck in an unbound state. The seen state and pin should still be shown after a failed avatar load, with border and icon appearing together as they do on success. Resetting the cover should also restore the thumbnail so it is visible and fully opaque. The pin background should render with the item's context.

In the avatar path, bindGroupState(group) runs only from the Glide listener's onResourceReady. onLoadFailed just returns false, and the existing comment even says the state is not applied on failure. So a broken avatar URL leaves the ring and pin icon missing for that group. I could bind the state before the request starts, but that would bring back the problem the deferral exists to avoid: border and icon showing up before the image. It is better to treat "request finished" as the trigger. onLoadFailed calls bindGroupState(group) and still returns false, so Glide goes on to apply any error placeholder. I'll reword the comment to match. One thing to check: if Glide calls onLoadFailed for a view that has since been recycled onto another group, the lambda will bind a stale group. Success has the same risk, so this adds nothing new, but it is worth a look.

Two small fixes nearby. The pin background is built with context = this. In GradientUtil.createBackground it should get the view's context, so I'll pass context. In resetCover, the comment talks about the cover holder, and the code forces stCoverHolder visible. After coverAnimator.end(), stThumbnailHolder is the one that has to be shown at alpha 1, so I'll change the target and the comment. Tests should cover a failed avatar load to confirm that the seen border and pin get applied. They should also check that resetCover leaves the thumbnail holder visible and opaque.